The chat share action builds its chooser's pending intent through NoticeUiKt, a notice-screen UI helper that has nothing to do with chat or sharing. Share-sheet helpers should be reached from a place named for sharing, so chat sharing no longer depends on notice UI code.

In ViewClickHandler's share branch, chatActivity builds the share text from the fanclub id and a ShareSheetIntentBuilder intent. It then calls NoticeUiKt.shareReceiverIntent and NoticeUiKt.pendingShareIntent to get a PendingIntent, which is handed with the intent to chatActivity.chooserLauncher. The comment explains that passing the IntentSender lets the chooser report which target the user picked. Behaviour is fine; the problem is that NoticeUiKt is a grab-bag. The same cleanup is moving stringResource callers in LoginBonusDayKt over to StringResources.

I'll point this call site at ShareSheetIntents for both helpers, with the same arguments and order, so the receiver intent and pending intent come out the same. Moving only pendingShareIntent and leaving shareReceiverIntent behind would keep the dependency. I still need to check that ShareSheetIntents keeps the same PendingIntent flags and request code, and find any other callers of the NoticeUiKt versions. A test should confirm the chooser still gets an IntentSender that reaches the share receiver.